Base activities and fragments currently inflate their view binding from the component instance through the old binding utility. That helper is being retired in favour of a class-based binding creator. BaseFrameVbActivity should inflate its binding the same way as the other base classes, so the old utility can go away.

Right now BaseFrameVbActivity.onCreate calls ViewBindingUtil.inflateWithGeneric(this, layoutInflater). It does this after super.onCreate and before setContentView and initView, because both of those read mBinding. The binding type is resolved from the subclass's VB type argument. The other base classes are all moving to ViewBindingCreator.createViewBinding(javaClass, inflater): BaseFrameVmVbActivity, BaseKtVbFragment, and the new BaseVbFragment and BaseVmVbFragment. If this activity stays on the old utility, that utility cannot be removed. Passing javaClass keeps the generic resolution keyed on the concrete subclass, as before.

The fix is small: swap the import and the call, and keep the ordering as it is. The risk sits with subclasses whose VB argument is declared on an intermediate class. I probably need to check that ViewBindingCreator walks the superclass chain the same way the old helper did. A test should confirm that a concrete subclass gets a correctly typed, non-null mBinding before initView runs.